Several fields in the game view have names that say the wrong thing, and that makes the collision code hard to follow. The bitmap called bmpBlood actually holds the explosion image, while bmpBlood2 holds the blood image. vinesArray and hornsArray each hold a single sprite object, not an array. The two candy lists, candyCornDraw and candyCornObj, have names that do not say what they contain. I want each of these named for what it really holds, with no change to how the game plays. Tests that look up these fields by name must keep passing.

Today the view decodes R.drawable.explosion into bmpBlood and R.drawable.blood into bmpBlood2. When the zombie eats a candy in drawCandy or drawCandy2, it spawns a TempSprite with bmpBlood, so the player sees an explosion. When the zombie hits the horn creature or the vines, drawCreatures and drawVines spawn a TempSprite with bmpBlood2, so the player sees blood. Anyone reading "bmpBlood" at the candy site would expect blood and be wrong. The other fields have the same problem. vinesArray and hornsArray are a VineSprites and a HornSprites instance, each with a single getX, getY and setY. candyCornDraw and candyCornObj are just the lists of CandyCorn and CandyCorn2.

I will name each field after its content. The explosion bitmap becomes bmpExplosion and the blood bitmap takes the plain name bmpBlood. The sprite fields become vineSprites and hornSprites to match their types. The lists become candyCorns and candyCorns2, again matching their element types. I considered a smaller fix that only renames bmpBlood2 and leaves the explosion field alone, but the misleading name would stay. I also considered moving the bitmaps into some keyed lookup, but that is more structure than two images need.

The risky part is reusing the name bmpBlood for the other bitmap. If I rename the declaration and the assignment but miss one use site, the code still compiles, because a field called bmpBlood still exists. It would then quietly show blood where an explosion belongs, or the reverse. So I will handle all four use sites together and check each one against the image it shows today. The two candy methods must use the explosion bitmap, and drawCreatures and drawVines must use blood. In the assignments, R.drawable.explosion must go to the explosion field and R.drawable.blood to bmpBlood. While I am in drawCandy2, the loop variable canCandy becomes candyCorn2 to match the loop above it.

Other places need to change too. callResetChars touches all four renamed collections and sprites. The null checks that lazily create hornsArray and vinesArray in drawCreatures and drawVines need the new names. The comment in the level 3 touch branch names vinesArray and hornsArray and explains why they are non-null there, so it has to be updated or it will point at names that no longer exist. createVines, createUnicornCreature, createCandies and createCandies2 all assign or add to the renamed fields.

The tests read these fields by reflection, using string names through field(game, "..."). The compiler cannot catch those, so every string in the play tests that names hornsArray, vinesArray, candyCornDraw or candyCornObj must change. That includes the checks that the sprites are non-null after starting, that each candy list has one entry, the checks on default X positions, and the checks that everything is at the hidden Y after a reset. Other test classes should probably be searched for the same strings as well.

Nothing about behaviour should change. Scoring, lives, the hidden-Y sentinel and the default-X respawn all stay as they are. The existing play tests, with their field names updated, should pin that down: the sprites exist, each list holds one candy, reset moves the horn, the vines and the first CandyCorn to HIDDEN, and positions return to their defaults. If it is practical, a test that checks which bitmap a candy collision adds to temps, compared with a creature collision, would guard against the image swap described above. No current check would catch that mistake.